ComponentHolder2 keeps its ObjectHolder2 delegate in the general DelegateWrapper type. The component should hold that delegate in a small dedicated wrapper that carries exactly one ObjectHolder2, fixed at construction. Then the field's type states what it holds and callers need not rely on the broader wrapper.

Right now the constructor builds a DelegateWrapper around a fresh ObjectHolder2(15) and stores it in the public final delegateWrapper field. The wrapper type says nothing specific about what it carries. I'm introducing DelegateWrapper3, a final class with a single public final ObjectHolder2 delegate set in its constructor. I'll switch both the field's declared type and the construction site to it and keep the argument 15 unchanged. The field name stays the same, and the assignment order relative to switchLazy and dependencyLazy stays the same. That matters because `this` leaks into SwitchFunction04 before dependencyLazy is assigned, and the order of those assignments is worth keeping.

Because the field is public, anything that reads delegateWrapper and expects a DelegateWrapper has to be updated. Those call sites still need a look across the project. A test should check that delegateWrapper.delegate is an ObjectHolder2 built with 15, and that constructing ComponentHolder2 still succeeds.